The physical info upload worker manager calls WorkManager and WorkInfo through short, meaningless method names such as `workInfo.g()` and `WorkManager...c(TAG)`. Nobody can tell from reading it what data goes into the dashboard broadcast or what the stop method actually cancels. The calls should use the real AndroidX WorkManager API names, the same as the other upload workers, so the code is readable and maintainable.

When a request reaches WorkInfo.State.SUCCEEDED and a context is present, the code builds a BroadcastNotifier. It then sends "LISTENER_NOTIFICATION_BODYDASHBOARD_UPDATE" with whatever `workInfo.g()` returns, and a comment describes the payload in those same opaque terms. `stopPhysicalInfoUploadWorkers` calls `WorkManager.getInstance(context).c(TAG)`. Going by how the sibling workers are being cleaned up, `g()` on WorkInfo is the output data and `c(TAG)` on WorkManager cancels all work by tag. So I'll switch to `getOutputData()` and `cancelAllWorkByTag(TAG)`. I'll also correct the comment so it names the real payload. This is a renaming only. The success check, the broadcast action string and the tag stay as they are.

Both observer blocks, around the one-time and the other request paths, send the same broadcast, so both need the same substitution. Renaming one and missing the other would leave the class inconsistent. I'll also check that the WorkManager dependency the project compiles against actually exposes these names. Any other short-named calls elsewhere in the class still need a look. A test should enqueue a request, let it succeed, and check that the receiver gets the worker's output data under that action. It should also check that calling stop cancels work tagged with TAG.